The incidence dialog on the map has several problems. When a PDF download finishes, the notice offers no labelled way to open the file. Sending the incidence to the road-info screen targets a nav host id that the viality dialog is also moving away from. The download-complete receiver is registered but never released. The dialog also relies on helper names that are unclear. The goal is for the dialog to show an "open PDF" action when the download completes and to route to road info through the correct host. The receiver should be released when the dialog stops, and the code should be expressed in terms of the standard AndroidX, Material and PermissionX APIs.

Right now the dialog extends an unclearly named base class, `x_2`, and every framework interaction goes through opaque calls. `k_2.f(null, view, text, 0)` builds the download-complete bar. `.g { }` attaches the open-file handler and `.h()` shows it. `f_2.e(...)` registers the receiver with flag 4, `o3.a_2.g(...).k(...)` navigates, `l_2.d(...)` builds the bundle, and `E.b_2.b(...)` fetches the `DownloadManager`. The permission flow sets the fields `g` and `p` and calls `e`. This is hard to read, and it hides a real gap: the bar's action has no label, so the user never sees a button for opening the file.

I'll rebase the class on `DialogFragment` and map each call to its readable counterpart. That means `Snackbar.make` and `show`, `ContextCompat.registerReceiver` and `ContextCompat.getSystemService`, and `Navigation.findNavController(...).navigate(...)` with `bundleOf("incidence" to incidence)`. On the permission side it means `PermissionX.init(it).permissions(...)`, with `explainReasonBeforeRequest`, `explainReasonCallback` and `request`. For the bar I'll use `setAction(R.string.open_pdf)` with the same handler calling `openDownloadedFile`, which gives the action a visible label. I'll keep the duration argument of 0 and the receiver flag of 4 exactly as they are; the comment says 4 means not exported.

The receiver is the functional bug. It is assigned before `context?.let` registers it, and nothing ever unregisters it, so it outlives the dialog. I'll add an `onStop` that calls `context?.unregisterReceiver(broadcastReceiver)`. The edge case is lifecycle symmetry. If registration happens in a callback that runs only once, such as view creation, a stop/start cycle would unregister and never re-register. A second stop would then throw because the receiver is no longer registered. I still need to check which callback does the registering and pair it with `onStop`, probably `onStart`. If context was null at registration but present at stop, the unregister would also throw. That case is unlikely but worth keeping in mind.

Navigation now targets `R.id.fragment` instead of `R.id.nav_host_fragment_content_main`. The viality dialog makes the same switch with the same `roadInfoFragment` destination and null options, so the two stay aligned. I should confirm that the activity layout's nav host really carries that id, otherwise `findNavController` will fail at runtime.

For the explanation dialog, PermissionX's `ExplainScope.showRequestReasonDialog` takes the permission list first. So `deniedList` moves to the front, followed by the title, message and OK strings. I need to check the library signature to confirm what each remaining string parameter means, so the dialog shows what we intend. The `DownloadManager` assignment must still happen before `openDownloadedFile` runs, as the existing comment warns, and the switch to `ContextCompat.getSystemService` doesn't change that ordering. Other files are undergoing the same kind of cleanup, so the imports here should use the same AndroidX and PermissionX packages as the rest.

Tests should pin down four things. A completed-download broadcast whose id matches `myDownloadId` shows a snackbar carrying the open-PDF action, and a non-matching id shows nothing. The receiver is registered and unregistered in balance across a stop and restart. Redirecting calls `navigate` to `roadInfoFragment` with the incidence under the key "incidence". When permissions are missing, the explain callback receives the denied list, and the final result reaches `onDownloadPermissionResult`.